Several model sync methods turn a malformed `_id` into a JSONException, so a value like "3.0" or "null" is indistinguishable from a genuine database failure. A bad id should surface as its own number-format error, so the two causes can be told apart in logs and handling.

Right now the import loop in Retencion converts `_id` with Integer.valueOf on the value's string form. "3" parses, but "3.0" or "null" throws NumberFormatException. The multi-catch then wraps that together with SQLException into a JSONException built from e.toString(). The result is that a malformed payload id and a failed insert look the same to whoever catches it. The same multi-catch exists in Promocion, BancoTerceros, Cliente and Precio, so I'll narrow all five to SQLException only and leave the number error unwrapped. I'll also correct the comment so it no longer says the error leaves as a JSONException.

I'm not parsing defensively or skipping bad rows. A non-integer id breaks the feed's contract and should stay visible rather than be silently dropped. When the exception escapes, setTransactionSuccessful is never reached. Where the finally block calls endTransaction, as it visibly does in Cliente and Precio and probably here too, the batch rolls back. NumberFormatException is unchecked, so callers that only catch JSONException will now let it through, and I still need to look at each caller. A test should feed "3.0" and check three things: NumberFormatException escapes, no rows are committed, and an SQL failure still arrives as a JSONException.